Intent-argument classes read their extras through helper calls like getString(intent, "key"), passing the intent as the first argument. This reads awkwardly and differs from how the rest of intent handling reads. Extras should be read by calling the accessor on the intent itself, across all IntentParams subclasses, with behaviour unchanged.

Today onPrepareIntent in EditUserProfileListArgs pulls userId, key and label through getString(intent, name), a helper that probably comes from IntentParams or one of its parents. The same pattern repeats in ProfileEditModel, CreateGroupParams, TimeRangesSelectorArguments, MediaPickerOptions and the guest profile args, including the getBoolean, getInt, getLongArray and nullable-extra variants. I want these reads to sit on the intent, as in intent.getString("key"). Extension functions on Intent do that, can be used outside the params hierarchy, and keep the same null-returning semantics.

The semantics must not change. key still falls back to "" when missing. label can still be null. The SDK-gated getSerializableExtra branch for dataType stays untouched. I have to check that the extensions are imported in every subclass and that no name clashes with Intent's own members. A test should confirm that a missing string comes back as null, and that a missing key gives an empty string here.